The Circle class has leftover clutter: variables that are declared and then reassigned right away, a dead call whose result is thrown out, and a temporary that only gets returned. It makes the Bresenham and quadrant code harder to read. I want it tidied up with no change in behaviour.

In the Bresenham setup, XC, YC and RC are set to 0.0 and then overwritten on the following lines with x, y and radius. I can declare them with those values directly. The int x and y widen to double implicitly, as before. In getQuadrant1, deg0 first gets getQ4Of0(), and a comment admits that value is overwritten by getQ1Of0() straight away. I will drop the first call. Before I do, I need to check that getQ4Of0 only reads from the bresenham table and has no side effects. If it caches or mutates anything, removing the call would change behaviour. getStartPointAtDegree stores points.get(0) in a local and then returns it, so I will return it directly.

This is the same kind of cleanup as dropping redundant casts and unused locals in the other classes. None of it should change any result. A test should pin down that getQuadrant1 and getStartPointAtDegree return the same points as before for a few radii. It should also check that getStartPointAtDegree still returns null for an empty or null degree slot.